When a notification is opened through the push SDK and its extra JSON carries a message id but no rom type field, MainActivity mishandles it and the open is not reported. Such opens should still be reported, with the SDK type treated as 0, so these notification clicks are still counted.

In MainActivity the third-party payload is parsed with fastjson. The msg id comes from getString(KEY_MSGID), and the SDK type comes from getByte(KEY_WHICH_PUSH_SDK), which is assigned to a primitive byte. getByte returns a boxed Byte, so when rom_type is absent it is null and unboxing throws. The surrounding try probably swallows that, and the open report to JPushInterface is then skipped. Switching to getByteValue returns a primitive and falls back to 0 for a missing key, which is the smallest fix. The alternative is a separate null check with a hand-written default.

The existing pushSdkNamesAndDataUri test already covers payloads that carry rom_type, given either as a JMessageExtra extra or as a data Uri. I'll add a third launch whose JMessageExtra has only msg_id "m3" and assert that reportedOpens ends with "m3/0", after "m1/2" and "m2/7".